The driver's main screen has three reliability problems. Pulling to refresh crashes if the device has no known location yet. Processing pending notifications can crash or skip bookings when some of them get removed from the booking list. A refresh timer keeps running after the screen is destroyed. Refresh should cope with a missing location and not leave the loading dialog stuck. Every booking should be handled correctly, and nothing should keep firing after the activity is gone.

In `onRefreshRequested`, the loading dialog is toggled, the session is reset and timers are started. The code then reads `DriverBaseActivity.lastKnownLocation!!` twice to build a `LatLng` for `fetchAddress`. Its own doc comment admits the location must already be set. Early after launch, or with location off, it is null and the `!!` throws. I'll read it once into a local. If it is null, I dismiss the loading dialog and return early, because the follow-up booking request only starts from `LocationResultReceiver`, and without an address the spinner would never go away. I post the dismissal through `handler` and guard it with `isAdded`, matching how the dialog is handled elsewhere. The doc comment should then describe the new behaviour.

The booking loop captures `bookingCount` up front and walks forward with `0 until bookingCount`. The comment says bookings with `notiType` 3 or 6 get removed. If that removal happens inside this loop, as it probably does, forward iteration shifts later items down. That skips the item after each removal and eventually indexes past the shrunken list. Iterating from `bookingCount - 1` down to 0 keeps every remaining index valid and visits each element once. That is a smaller change than rewriting the loop with an iterator or `removeAll`, because the body also copies types over from pending notifications. A test should feed consecutive removable bookings and check that none survive and no exception is thrown.

`refreshTimer` is never cancelled on teardown, so it can fire against a dead activity. It is probably started in `startTimers`. I'll cancel it in a new `onDestroy` before calling super, using a null-safe call because it may never have been created.